When the app is started cold from a link, the link's screen opens right away, whether or not the user is logged in. When the start screen is decided afterwards, it replaces whatever the link opened. A logged-in user who taps a contact-note link or a tab link such as alerts, contacts, team or keypad therefore ends up back on the plain main screen.

A launch link should wait until the start screen is known. For a logged-in user, it should open its screen over the main screen with the link's arguments. A tab link should open that tab.

In onCreate, a non-share launch intent goes to handleIncomingIntent. The intent still carries its data when the nav host is built, so the graph probably consumes that URI on its own and opens the destination at once, before login is known. Later, NavigateToRoot(Main) always navigates with ActionGlobalToMain. It only salvages a "link" argument when the current entry is already the main fragment, so anything the link pushed is replaced. A launch share already waits in launchShare for this reason, and the launch link should follow the same rule.

My plan is to take intent.data out of the intent in onCreate, hand it to mainViewModel.onActivityCreated as the deep link, and then clear it so the nav host never sees it. That puts the link in pendingDeepLink, and the view model already gates that on login. There is one catch: if the splash has already finished before the activity hands over the link, the start screen has been decided without it. The view model therefore needs to remember the decided login state and decide again once a link arrives.

The NavigateFromDeepLink branch for a DeepLink now needs the main screen beneath whatever it opens. A "quo://main" link carries its own "link" query parameter, so it navigates to ActionGlobalToMain with that parameter and starts over at the main screen. Any other link first checks whether mainFragment is in the back stack via getBackStackEntry, navigates to main if it is not, and then calls safeNavigateToUri. NavigateToRoot(Main) must then stop replacing the stack. It should navigate to main only when no mainFragment entry exists, so the screen a link opened stays on top. I still run the launch share after that. Tab links like quo://alerts, contactList, team and keypad also need handling in the main fragment's link use case so they select the tab.

The test should launch MainActivity from a cold start with a logged-in session and a VIEW intent for each link. For a note link, it should assert the contact screen is on top with noteId N1. For tab links, it should assert the main screen is the root showing that tab. An app:// link, navigated once the main screen is up, should land on the video viewer with its decoded uri.